CourseInfo requires a nested courseInfo of its own type, but the innermost course in real data has none. That makes the bean impossible to build or deserialize for that case. The nested course should be optional so the innermost one can lack it.

CourseInfo is a data class whose courseInfo property has the non-null type CourseInfo. A value therefore always has to contain another CourseInfo, which has to contain another, with no way to end the chain. Any construction has to stop somewhere, and the innermost course in the payload carries no courseInfo. A non-null property can't represent that. Depending on the JSON library, deserializing it probably either fails or quietly leaves a null in a non-null field. Making the property CourseInfo? fixes the model. Inventing a sentinel or empty default instance would misstate the data.

The KDoc lists which fields may be null and warns that equals, hashCode and toString walk the nested instance. It needs updating to add courseInfo and to note that the innermost course has none. Callers that read courseInfo.xxx will no longer compile and need safe calls, so those still need a look. A test should deserialize a course whose nested course has no courseInfo. It should also check that equals and toString finish on that two-level value.